The top player stats mapper no longer matches the renamed UI state properties for the shimmer placeholder, stat title and icon, so it fails to build. When a stat has no total, the top value should show "0" instead of failing.

The mapper builds a TopPlayerStatsDataUiState with `title` and `icon`, alongside a `shimmeringState` placeholder. The UI state constructors are moving to clearer names, as the lineup and standings mappers also do, so here I use `shimmerData`, `statsName` and `banner`. I only rename the named arguments. The values stay the same: the GOALS placeholder while the scene is EMPTY_LOADING, the computed title and the icon. Renaming the local variables is unnecessary churn.

`total` is nullable, since the progress code already checks `total == null`, yet the top value calls `roundToInt()` on it directly. I fall back to 0f before rounding, so a missing total reads as "0". That matches the progress bar, which stays empty when the total is null or zero. The existing comment notes that `roundToInt` throws on NaN, and a null fallback does not cover a NaN total, so that case still needs a look. A test should check that a null total gives "0", that 12.6 gives "13", and that the shimmer data exists only during EMPTY_LOADING.